The chat screen and inbox being built need time helpers that the time utility lacks. A chat should put a time header over a message only when it comes at least five minutes after the previous one. That header should read as time alone for today, month-day plus time earlier this year, and a full date plus time for another year. The inbox also needs a phrase saying when something happened.

The time utility already has a day-level formatter, getRoughDate, for now and for a given time. It also ends with a branch that formats a time as "MM-dd" in Locale.US, and it has activeTime3 for relative phrasing. It has nothing for chat headers. I will pick the pattern by tiers. If getRoughDate matches for now and for the message time, it is "HH:mm". If the "yyyy" strings of now and the message time match, it is "MM-dd HH:mm". Otherwise it is "yyyy-MM-dd HH:mm". I reuse getRoughDate rather than writing a new same-day check, probably so headers agree with the rest of the app. I keep Locale.US to match the existing formatters.

The gap rule is curTime − preTime ≥ 5 × 60 × 1000. A gap of exactly five minutes shows a header, and an out-of-order curTime earlier than preTime never does. The inbox helper simply delegates to activeTime3, so both say the same thing. The callers in the chat and inbox code still need checking. Tests should pin the exact five-minute boundary, one millisecond under it, and all three header tiers, including a date in a past year.